When an SQL batch in the SQL browser ends in a query that returns rows, the earlier data changes in that batch are not committed. When a statement fails partway, its earlier changes are not rolled back and the context is not closed. Successful runs should persist their changes, failed runs should leave no trace, and the connection should be cleaned up either way.

Today the execution path commits and closes the data access context only in the branch where the last result is an update count. When the batch ends in a result set, the rows are read into m_items and the context is closed without a commit. So an INSERT placed before a SELECT is probably lost or left dangling, depending on what close does with an open transaction. In the catch block the Throwable is wrapped in an Error and rethrown without touching the transaction, so a partial insert from a failing batch can stay pending. I also guard the update-count check for a null statement so that it takes the commit path instead of failing.

I add a commit before the close once the grid rows are read. That is simpler than trying to decide at the top whether the batch held any writes. In the catch block I roll back on m_dataAccessContext.getConnection() and then close, before rethrowing. Any exception from the rollback is swallowed so that the original error is the one reported. The test should insert a row followed by a SELECT, then insert a second row followed by a query against a missing table, and then count the rows. The count must be 2: the pre-existing row plus the committed one, with the failed run's insert rolled back.